A Control that is serialized and read back is left half-initialized. Only a handful of handler lists come back. The margin, binding context, control style flags, double buffering and the other event handler lists end up null, zero or false instead of their usual defaults. Code that touches them after deserialization then fails. A deserialized control should start out like a freshly constructed one, apart from the handler lists that are actually stored.

The custom writeObject stores only a leading format byte and a fixed set of handler lists, such as mouseLeaveHandlers, paintHandlers and resizeHandlers. readObject reads them back in the same order and then calls createHandlers and hookEvents. The comment above writeObject says the unstored fields keep their field initializers, but that is not how Java deserialization works. Field initializers and constructors of a serializable class do not run when it is read back, so margin, bindingContext, controlStyles, doubleBuffered and lists like doubleClickHandlers, keyPressHandlers or dockChangedHandlers come back with JVM defaults. Any later add to one of those lists would throw a NullPointerException.

I will put the resets in a small private helper called from readObject, right after the stored lists are read and before createHandlers and hookEvents. That way anything those two methods touch is already initialized. I will fix the comment to match. I am not extending the stream format to store more fields, because that changes what writeObject produces and every reader would have to change with it. The values I assign (controlStyles 1, doubleBuffered true, fresh Layout, BindingContext and empty lists) probably mirror the declared initializers. I still need to check them against the declarations, since the two now have to stay in sync. A test should round-trip a Control through object streams and then check several things. The restored fields should be non-null. doubleBuffered should be true and controlStyles should be 1. Adding a handler to one of the unstored lists should work. The stored lists should still hold their contents.